DispatchingAdapter, in the unnamed package, still implements the local Function2 and Consumer2 interfaces. Because of that it cannot be handed straight to RxJava operators such as map or subscribe. It should implement RxJava's standard function and consumer types, as the other dispatcher classes are doing, so it plugs into reactive streams without any wrapping.

Right now DispatchingAdapter declares Function2 and Consumer2, which live in its own unnamed package. It carries a public int kind that probably selects which handler the calls go to; its imports suggest those handlers are in the watchlist, user session and analytics opt-in code. Those two interfaces are not RxJava types, so any Rx call site would need an adapter. I'm replacing them with io.reactivex.functions.Function and io.reactivex.functions.Consumer, and pointing Function1 at kotlin.jvm.functions.Function1. The sibling dispatchers (FormCallback, LoyaltyDispatcher, ActionDispatcher2 and others) are getting the identical swap, so doing it here keeps the pattern uniform and avoids leaving one class on the old types.

The apply and accept signatures should line up with the Rx interfaces. Rx's versions declare throws Exception, and an override may declare fewer exceptions, so existing bodies probably compile unchanged. I still need to check that the call sites constructing DispatchingAdapter now pass it where Rx types are expected, and whether Function2 and Consumer2 remain in use anywhere. A test should confirm that each kind value still routes apply and accept to the same handler as before.